The download list shows games that have a name prefix or suffix through a naming call on the name view that no longer fits that view's current API. Both item bindings in the download list should display the prefix and suffix through the view's supported method, so affixed game names keep rendering and the adapter stays in step with the view.

In the adapter's two bind paths, each under a "游戏名称" comment, the code checks whether getGameNamePrefix() or getGameNameSuffix() is non-empty. If either is, it calls setGameNameAffixes on binding.tvName. Otherwise it falls back to setGameName with the plain name. The name view probably now exposes the affix behaviour as setNameAndSuffix, taking the same prefix and suffix pair. So the old call is the thing that needs to move. I'll switch both call sites to setNameAndSuffix with the same arguments, and leave the condition and the setGameName fallback as they are.

I'm not adding a compatibility alias on the view. Other adapters using the view probably change the same way, and that still needs a look. One open question is whether setNameAndSuffix treats its first argument as a prefix or as the base name, given how the method is named. I should confirm that in the view. A test should pin down three cases: prefix only, suffix only, and both empty, where the name must still come from setGameName.